The download routine never closes the output file, so every download leaks a file handle. It also hides failures: errors are only printed and the path is still returned, so callers treat a failed or partial download as a success. Files should always be released, and callers should learn that a download failed.

Right now the method opens a FileOutputStream on path in append mode, optionally truncates it, and then calls transferFrom on its channel, starting at existingFileSize with a count of Long.MAX_VALUE. Nothing ever closes fos, on success or on failure. The catch over Exception only calls printStackTrace and then falls through to return path. So a broken network stream leaves a truncated file behind, and the caller gets back a path that looks valid. I'll put the transfer in a try/finally so the stream is closed however the transfer ends. In the catch, I'll rethrow instead of swallowing: an IOException passes through unchanged, and anything else gets wrapped in a new IOException.

The method signature probably needs to declare IOException, and its callers still need a look, because they now get an exception where they used to get a path. A test should check that when the input stream throws partway through, the caller sees an IOException rather than a returned path. It should also check that the file handle is released after both a successful and a failed transfer.